The account debug info collector no longer builds against the current account DAO and navigation channel holder APIs. The debug report should keep producing its main bank account, seizure flag and navigation log entries, including the "null"/false fallbacks when there is no account.

Right now the collector calls `bankAccountDao.fetchAccounts()` and then uses `getSafeLog()` and `seizureExists` on the result. It also reads `navigationChannelHolder.navigationLog`. The DAO side is probably returning an untyped value, much like the raw `ArrayList` and `Flow` return types still on `AccountDao2`, so those members don't resolve. The holder now exposes its entries under a different property name. I will cast the fetched value locally to `BankAccount?` and read the holder's current property. I won't retype `fetchAccounts()` itself, because other callers of that signature would need a separate look.

The null path has to stay the same: no account gives "null" for "Bank Account (Main)" and false for "Account under seizure". The cast sits inside `runCatching`, so an unexpected type just drops those two entries instead of crashing the collector. That matches how failures in the other blocks are handled. The navigation block keeps its order: it copies the entries, builds the joined text, and only then clears the log.

A test should cover three cases. A null account should give "null" and false. A real account should give its safe log and seizure value. Recorded navigation entries should be copied into the report and the log emptied afterwards.